The audio playlist screen no longer builds against the reworked audio cache and playlist manager, whose methods now have different names. Its cached-track records also fall out of step with what is on disk: entries for deleted files stay marked cached, and finished downloads are not picked up. The screen should hold a live connection to the cache service while visible, bring the cache records in line with the player and the files once both services are connected, and stop asking again for track info from a stream that returned none.

The activity keeps an audioCacheService reference and a cacheConnection. In that connection's onServiceConnected it sets the current cache file and merges the old per-activity file. But onStart only binds the player service. Unless the cache gets bound somewhere I still need to check, audioCacheService probably stays null. Then downloads and deletes take the intent fallback, and the reconciliation that walks the playlist never has a cache to work on. The cache API has also been reshaped behind the new AudioCacheManager interface, so the old calls (isTracked, setCached, setState, queueDownload, setProgress, deleteDownload, getCachedFilePath) no longer match.

I plan to bind the cache service in onStart when cacheBound is false, and to unbind it in onStop and reset cacheBound there. That follows the player binding's lifecycle. The reconciliation needs both services: it asks the player whether this playlist is playing, whether it is streaming or paused, and it reads and writes cache entries. The two connections can finish in either order, so I add a startCacheSync helper and call it at the end of both onServiceConnected callbacks. It starts a CacheSyncTask only when serviceBound, cacheBound and a null cacheSyncTask all hold. That way the second connection to arrive triggers exactly one run. Starting the sync from onStart would be wrong, because the binders are not back yet then. The sibling Audio487924 activity gets the same pair of calls. I also need to check whether cacheSyncTask is cleared when the task ends or when the activity stops. If it is never cleared, a later onStart would not sync again.

Most of the rest is renaming to match the new interfaces. The cacheClient field takes the AudioCacheManager type. The cache calls become hasItem, setItemFlag, setItemState, downloadFile, setItemValue, deleteCachedFile and getItemPath, with the same arguments as before. The reconciliation logic itself stays the same. A cached entry whose file is missing, or any cached entry when cache linking is off, gets its flag cleared. A DOWNLOADED entry is flagged when its file exists and otherwise falls back to NONE. QUEUED entries are re-queued when pre-download is on and the item is remote and not live. PLAYING or STREAMING entries that are not the current item become STOPPED.

The playlist manager calls change the same way. isActive becomes isLoading, getStatus becomes readStatus, isSaving becomes isSavingOrExpanding, getPrefix becomes actionPrefix, and setPendingPlaylist and getPlaylist become setCurrentPlaylist and getCurrentPlaylist. The playlist's getUri becomes getItemUri, and Analytics.logEvent becomes trackEvent while logDetail stays. The MenuItemCompat calls and the AlertDialog builder chains use single-letter methods (a, b, c) whose meaning is unclear from here. I switch them to expandActionView and collapseActionView, and to setTitle, setView, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, keeping the same order of arguments.

In the track-info callback, a null StreamInfo means the stream gave no status line. I record item.uri in lastBadHtml before showing the result, so that stream is not queried again. This only happens while infoTask is still set. A stale callback that arrives after infoTask was cleared changes nothing.

A test should check that the sync task starts exactly once whichever connection arrives first, and never with only one service bound. It should check that onStop unbinds the cache and clears cacheBound. A DOWNLOADED entry with a missing file should end up in state NONE, and one with an existing file should be flagged. A null track-info result should set lastBadHtml to that item's uri.